The home screen's watchlist module can crash or show a half-built list when a quote response comes in while the list is being reloaded from the saved stock store. The reload and the price update both touch the same list of stocks without coordination. Reloading the watchlist and applying incoming quote data should never interfere with each other. Each should see either the full old list or the full new list.

Right now `load()` clears `stocks` and refills it with a new `StockInfo` for each `StockItem` from `AppCore.getInstance().getMyStockStore()`. The response handler builds a `ResultSet` from the packet body and, for every row, loops over `stocks` to match codes and set name, new price and previous close. These two paths probably run on different threads, the UI or load path and the network callback. If so, the handler's for-each can hit a `ConcurrentModificationException` while `load()` is clearing or adding. It can also write prices into stock objects that are about to be thrown away.

I'll guard both blocks with `synchronized (stocks)` so the clear-and-refill and the whole match loop are mutually exclusive. I'd rather lock the existing list than switch to a concurrent collection or a copy-on-write list. A concurrent collection would stop the exception, but it would still let the handler see a half-filled list. I keep the store read (`getStockItems()`) outside the lock because it doesn't touch `stocks`. I also leave `showRows()` and whatever follows the loop outside, so the lock isn't held during UI work. Other places that iterate `stocks`, such as `showRows()` and any adapter code, still need checking to see whether they also need the same lock. The empty catch around float parsing stays as it is. A test should reload the list repeatedly while feeding quote packets from another thread, and assert that no exception occurs and that the final stocks carry the prices.